Navigating between screens crashes once a fragment is detached, for example when backing out of a home tile or drawer screen. With the current fragment library, screens should open, close and reopen without errors while keeping a fresh child fragment manager each time.

Right now `BaseFragment.onDetach` uses reflection to set `Fragment.mChildFragmentManager` to null, so that a re-attached fragment does not reuse a stale manager. If that fails, it reports the exception's simple class name through `ErrorTracker.trackOnDetachExceptions` and rethrows it as a `RuntimeException`. That workaround was written for older fragment code. From androidx.fragment 1.1 onward, the library gives a re-attached fragment a fresh child manager itself, and it breaks when the field has been forced to null. So every detach either throws or leaves the fragment in a broken state.

Keeping the hack and catching harder would not help, because the null itself is the problem. I'll drop the reflection block entirely and leave only `super.onDetach()` plus a short comment explaining why no reset is needed. Afterwards I need to check whether the `Field` import, and possibly `ErrorTracker`, are still used in this file. A Robolectric test should open every home tile and drawer row, pop the back stack each time, and confirm that nothing throws and each tile opens something.